The view binding classes look up their views through `R.ViewIds.<name>`. The rest of the code and the generated resources expose view ids as `R.id.<name>`. Because of this mismatch, classes such as `BApplyInvoiceFragment_ViewBinding`, `HotelDetailActivity_ViewBinding`, `BEmployeeOutsideActivity_ViewBinding`, `HotelAlbumActivity_ViewBinding` and `ApplyInvoiceTypeV2Activity_ViewBinding` probably do not resolve, which blocks building and running these screens. Every binder should refer to ids the standard Android way. Field names, view types and the required-view checks should stay exactly as they are.

Today each `_ViewBinding` constructor fills the target's fields through `Utils.findRequiredViewAsType` (or `Utils.findRequiredView` for `line_question`), passing `R.ViewIds.<id>`. The explanatory string names the field, and the class is the expected widget type. In `BApplyInvoiceFragment_ViewBinding` this covers `mSrlList`, `rv_list`, `btn_next`, `tv_quantity`, `tv_amount`, `btn_more`, `rl_question`, `iv_question_arrow`, `line_question` and `rv_question`. The only problem is the id holder. The generated resource class for view ids is normally the nested `id` class, so `R.ViewIds` probably does not exist. That would make the binders fail to compile, or point at the wrong constants.

My fix is to switch every reference to `R.id.<same name>` and change nothing else. I considered adding a `ViewIds` alias class so the binders compile untouched. I'm rejecting that: it duplicates the generated ids, can drift from the layouts, and keeps a nonstandard name that anyone reading binder code would trip over. Another option is to rewrite the binders to call `findViewById` directly, but that drops the required-view semantics. The comments in these files rely on those semantics: a missing id or a wrong type throws at bind time and names the field.

Some edge cases need care. Several fields are named differently from their ids. In `BEmployeeOutsideActivity_ViewBinding` and `HotelAlbumActivity_ViewBinding`, `mRvList` binds `rv_list` and `mSrlList` binds `srl_list`. So I keep the id name exactly as written and don't derive it from the field. `line_question` stays untyped. The quoted field strings stay identical, so error messages don't change. This is a mechanical rename across many binders. Besides the five classes named above, other binders probably use `R.ViewIds` too and still need a look; a project-wide search for `R.ViewIds` should come back empty when I'm done. The `R` import in each file also needs a check that it points at the app's resource class.

The build itself is the main test, since an unresolved symbol fails compilation. Beyond that, an instrumented test should inflate each affected screen's layout and bind it. It should assert that every field is non-null and of the declared type, for example that `rv_question` is a `RecyclerView` and `rl_question` is a `RelativeLayout`. It should also confirm that binding a layout without one of the ids still throws with the field name in the message.